The recording notification builder is hard to read and maintain because it calls helpers and builder methods with unclear one- and two-letter names, so nobody can tell what each step sets. It should build the notification through the standard AndroidX notification and resource-colour APIs, with readable calls. The notification users see must stay the same.

Right now the builder comes from l_2.e_2(context, channelId), and the chain is a run of opaque calls like i, k, o, D, j, C, z, u, g, h and b. The persistent notification's colour comes from a_2.c(context, ...). I read each call by its arguments and position. The nullable content intent comes first, then the title, a foreground-service-behaviour value of 1, the title again as ticker, the content text, a big-text style wrapping the content, the small icon, the ongoing flag, the colour, a true flag and the final build. I plan to express these as NotificationCompat.Builder setters and use ContextCompat.getColor for the colour. I am replacing names, not behaviour, so every argument and the order stay as they are. I read the true flag here as colorized. In the upload notification helper the same letter maps to auto-cancel, so I have to confirm each call on its own and not assume one letter always means the same setter.

The content intent can be null when no main activity intent exists, and setContentIntent accepts null. Other places with the same opaque style probably need the same cleanup: the upload notification helper, the upload colour lookup, the Ogg converter, a Room migration spec and the HTTP client setup. A Robolectric test should build both notifications and pin down title, ticker, text, big-text content, ongoing flag, colour, colorized flag and the content intent, including the null-intent case.